When a model is saved to a file and loaded back, its documentation text is lost, so users who document their models lose that text after a round trip. Saving should keep it. Also, if writing fails partway, the output file stays open. It should be closed in every case.

Today the file-based `saveModel` opens a `FileOutputStream`, passes it to the stream-based `saveModel`, and calls `close()` only after that returns normally. If serialization throws, the stream stays open and the file handle leaks. I'll move the stream into a try-with-resources so it is closed on both paths. The existing `FileNotFoundException` catch still wraps the open failure in `DefaultTkException`. I still need to check that the other catch clauses also cover an `IOException` thrown by the implicit close.

The root element gets a `generator` attribute from the generator name, but nothing is written for `model.getDocumentation()`. I'll add a `documentation` attribute the same way, but only when `CommonHelper.isBlankValue` says it isn't blank, so undocumented models produce the same XML as before. The loading side probably needs to read this attribute back into the model, and I still need to check that. A test should save a model with documentation set, reload it, and assert that the text is unchanged.